The main screen ignores the startup view model's events. Picking an event, moving through onboarding, loading the profile for analytics, acting on a notification and selecting a participant have no visible effect. These signals should reach the activity and be handled on the main screen.

Right now MainActivity sets the current event's colours, installs the bottom navigation listener and hooks the Play update check. Of these, only the update check routes through MainActivityCallbacks with a numeric selector, and it uses 16. Nothing subscribes to the view model's LiveData. So eventSelectedEvent, selectedOnboardingPart, profileLiveData, notificationDismissEvent and participantSelectedEvent emit, and nothing on the screen reacts.

I'll observe each one with the activity as lifecycle owner, so observers stop with the activity. Each observer hands its value to MainActivityCallbacks using the selectors 1, 5, 7, 10 and 11. That keeps the dispatch in the one place the file already uses, and I won't write separate inline lambdas. I still need to check that those branches of MainActivityCallbacks exist and cast the value to the right type. The event LiveData probably re-deliver on configuration change unless they are single-shot wrappers, and that needs a look. A test should check that each emission reaches its matching handler.